When the measurement channels cannot be set up from the IOC, the manager only prints the error. Then getMeasurementDevices returns null, and callers fail later with confusing null errors. Callers should get a clear channel error they can handle or report.

Right now the private constructor of FBMeasurementManager catches any ChannelException from initializeChannels and only prints it. The arrays stay null, and getMeasurementDevices returns measDevs whether or not setup worked. A caller cannot tell "no data yet" apart from "setup failed", and the null shows up later somewhere else. This class is a singleton with a private constructor, so I keep the constructor as it is. Throwing from it would probably complicate how the instance is created. Instead, getMeasurementDevices checks for a null measDevs and throws ChannelException. This matches how the actuator and state managers are being changed. The public-constructor managers, such as the functions, timing and reference orbit managers, rethrow from their constructors.

One edge case stays: single entries in measDevs can still be null while their threads are running or after they fail. That is separate and the comment keeps describing it. Because the method now declares ChannelException, each caller of getMeasurementDevices needs a look and must catch or pass the exception on. A test should check that a failed initialization makes getMeasurementDevices throw ChannelException. It should also check that a successful setup still returns the same internal array.